The test helper that drives the game can only put the hero on tile centres, and it has no way to start or play out a battle. The upcoming battle, talk and shop tests need more than that. They must place the hero at exact pixel positions next to foes, figures and doors, and walk into a foe until the fight begins. They also need the fight played through to the end the way a player would, without waiting at normal game speed.

Right now `place(col, row)` works out the tile centre as `col * 24 + 12` and writes it into `playerX`/`playerY` through reflection. It then recentres the screen. The new tests need off-centre spots, such as a foe's edge at `21 * 24 + 6`. So I'll move that body into a pixel-level `placePx(x, y)` and have `place` call it. Tile callers keep behaving the same. Starting a battle is just holding a direction until `gameState` becomes 2, and the existing `hold` helper already does that, so `engage(key)` is a thin wrapper.

For `fight()` I want to go through real key presses instead of setting battle state directly. That way the command cross, the `buttonFocus` handling and the dialog closing all get exercised. The loop closes dialogs with RIGHT_SOFT and confirms with LEFT_SOFT in phases 0–2. In phase 3 it steers `buttonFocus` back to 攻击 (0): it presses RIGHT when focus is 3 and LEFT otherwise, then confirms. In any other phase it pauses. To keep runs short it drops `CatMID.game`'s `delay` to 10 and restores 60 in a `finally`, so a failing fight doesn't leave later tests running fast. The loop has a two-minute cap and throws an AssertionError if the battle is still on, so a stuck battle fails instead of hanging. A test should check that touching a foe ends in victory: the foe is removed from the entity table, and `screenMode` is back to 0.